On the received-likes list, a pull-to-refresh that comes back empty still shows the old rows behind the empty image. Also, after a failed page load, retrying skips a page. An empty first page should clear the list, and a retry should fetch the page that failed.

When a response has no records and mPage is 1, the code makes ivEmpty visible and ends paging. It never replaces the adapter's data. After a refresh, whatever rows were already there stay on screen under the empty image. I'll call mAdapter.setNewInstance with the empty records on that branch so the list is actually cleared. Pages after the first that come back empty still keep their rows and only end paging, as the comment says.

In the failure branch, the refresh spinner stops and loadMoreFail is called. mPage was probably already advanced before the request went out, so a retry from the footer would ask for the next page and skip the one that failed. I'll step mPage back by one, but only when it is above 1, so a failed first load can't drop it to 0. Tests should check two things: an empty refresh leaves the adapter with no items, and a failed page-2 load followed by a retry requests page 2 again.